The `queryJsonSuccess` callback names its first parameter inconsistently. In the subject fragments it is `aiClass`, and in some activities it is `data`. That value is really the request string that `queryJson` was called with. Misleading names make it easy to compare or parse the wrong argument. Every implementation should name it for what it holds.

In this fragment, `queryJsonSuccess(String aiClass, String data)` checks its first argument against the fixed resource request string. When they match, it parses `data` with Gson into a `List<ArticleEntity>`. The first argument is the request string, so calling it `aiClass` is wrong. In `StandardTwoActivity` and `StipulateActivity` the same slot is called `data`, which invites confusion with the JSON payload next to it. I'll rename the parameter to `url` here. The `equals` check must change along with it, because it references the parameter by name. The behaviour stays exactly the same.

I could also rename the payload parameter, but this fragment and the other subject fragments use `data` for it, while the activities use `jsonStr`. Since only the first slot is misnamed, I'll leave the second alone. The other Subject fragments and the two activities get the same rename so that every override reads alike. There is no logic to test. A compile check across all the overrides is enough.